The MIDI controller action maps still cast every value read from the shared per-player maps, such as jogwheelPressed, jogwheelMode and selectedEffect, to Boolean or Integer by hand. These casts are noise that hides the jog-wheel and effect logic. The maps appear to be typed now, so the casts should go. The controllers must behave exactly as they do today.

In this VMS4 action map, the vinyl-mode jog-wheel branch reads jogwheelPressed.get(playerID) and casts the result to Boolean before calling booleanValue(). The effect-LED refresh for decks 1 and 2 reads selectedEffect.get(Integer.valueOf(1)) and selectedEffect.get(Integer.valueOf(2)) and casts each result to Integer before calling intValue(). These casts would only be needed if the maps were raw. I expect the declarations to carry generic types by now, probably Boolean and Integer values, which makes the casts redundant. I still need to confirm that in the declaring class before I drop them. The other controllers (Denon, Hercules, Vestax, TotalControl, NumarkV7 and the rest) use the same pattern, so I clean them all together for consistency. I keep the explicit booleanValue() and intValue() calls where they already exist so each expression stays as close to the current one as possible.

The behaviour must not change. The pitch-versus-scratch condition, the buttonMode checks against 0 and 2, and the effect on/off comparisons all stay the same. One edge case: a missing entry in the map would throw a NullPointerException before the change and still throws one after, so nothing new fails. There is nothing new to test. The main check is that the project compiles without unchecked warnings, plus a quick manual check that touching the jog wheel in vinyl mode still scratches.